When replying to a comment, the "@" mention picker returns only one user per trip. To mention several people in one reply, the user has to reopen the picker for each name. That is slow, and it is easy to lose track of who has already been added.

The picker should allow several users to be ticked and then confirmed together. Every chosen user should be inserted into the reply text in the order picked. Each should be recorded as a recent mention. All of them should be sent with the reply as mentioned user ids. Resuming a saved reply draft should behave the same way.

Today the reply editor's `onActivityResult` in `QuickCommentPage` accepts a mention only when `requestCode == atRequestCode` and the result is `RESULT_OK`. It then reads one `uid`, one `nickname` and one `avatar_url` as flat extras and calls `insertAtUser(nickname, insertSymbol)` once. It builds a single `RecentAtUserInfo`, saves it through `RecentAtUserInfoDao.saveRecentAtUser`, and calls `saveAtUser` once. The result contract is shaped around a single person, so the editor cannot receive more than one mention per trip.

The limit comes from that single-user contract between the picker and the editors, not from the text insertion itself. `insertAtUser` and `saveAtUser` already work per user and can simply be called repeatedly. I will make the picker return the whole selection as one parcelable list under `selected_at_users`, made of `AtUserInfoPojo` items. The editor then loops over that list and runs the existing insert, record and save steps for each entry. Reusing those steps keeps the mention store, the recent list and the text in step, exactly as they are for one user today.

There is one alternative: keep the flat extras and let the picker fire repeatedly, or have the editor reopen it after each pick. That keeps the old contract but brings back the repeated round trips this task is meant to remove. It would also make the order and any cancellation midway hard to reason about. One list returned on a single confirm is simpler and matches a "done" action in the picker.

Some edge cases need care. `is_input` is still read once per result, so it applies to every user in the batch. `is_kol` and `is_famous` are also still read from the intent rather than from each pojo, and that probably needs a look. Insertion order must follow the order of selection, because the test fixes the text exactly. If the list extra were ever missing, the loop would fail, so the picker must always send a list, even an empty one. Any other screen that starts the picker and still reads the old `uid`/`nickname` extras, including `AddReadilyCommentPage`, needs a look and the same loop.

The test extends the resumed-draft case in `CommentReplyTest`. It stubs `AtListApi.apiPath` with two users, uid 21 "Lee" and uid 22 "Ana", then clicks `at_list` in the resumed editor and captures the started-for-result intent. Next it opens `AtListPage` with that intent and waits for the list request. It clicks `content_rl` on adapter rows 1 and 2; row 0 is probably a header. Finally it presses `complete_tv` and feeds the picker's result code and intent back into the editor with `receiveResult`.

After that, the input must read "Agree@Lee @Ana ". On commit, the reply request must still carry `postBarId` 3, `postId` 77 and `replyId` 900. Its first text must be the merged string, and `atUserIds` must serialise to `[21,22]`. The existing checks stay: the editor finishes, the draft `Comment` is cleared, and the normal-exit flag is reset. Together these pin down the multi-select round trip from start to finish.